The trampoline mini-game indexes its fade arrays (alpha and targetAlpha) with bare 0 and 1 for the instructions overlay and the game-over overlay. A reader has to remember which number means which screen, and mixing them up would quietly fade the wrong overlay. The other mini-games are being brought into line so that these slots are referred to by name. The trampoline game should match them. The reset, instructions, game-over and end-of-game paths should read clearly, and behaviour should stay exactly as it is now.

In TrampolineGame, slot 0 of alpha and targetAlpha drives the instructions overlay and slot 1 drives the game-over overlay. The slots are used in several places. reset() sets slot 0 to 1 in both arrays. The instructions branch of the draw code tints the black backdrop with alpha[0] and sets targetAlpha[0] to 0 when the play circle is touched. The game-over branch uses alpha[1] to tint the backdrop, the victory skeleton and the score font. Its play button starts a new game with newGame(false, true) and sets targetAlpha[1] to 0. The method that triggers game over sets alpha[1] to 0 and targetAlpha[1] to 1. Nothing is wrong with the numbers themselves. The risk is that a future edit swaps them, and the bare 0 and 1 give no hint of which overlay is meant.

MatchGame already uses ALPHA_INSTR and ALPHA_OVER, and the sibling games are moving to the same names, including inside their setAlpha loops (i == ALPHA_INSTR, i == ALPHA_OVER). I'll use the same two names here, so every mini-game reads the same way and a fix in one is easy to copy to the others. I'm not going to merge the two arrays into a small per-overlay object. That would be a larger change, it would break the shared setAlpha loop pattern, and it would have to be repeated in every game.

I need to confirm that ALPHA_INSTR and ALPHA_OVER are actually visible in TrampolineGame with the values 0 and 1. MatchGame declares ALPHA_SPEED locally, so the constants are probably per-class too and may need declaring here. This class's setAlpha, and anything else that still tests i == 0 or i == 1, should probably get the same treatment. The values don't change, so behaviour should be identical. A quick check should pin that down: reset() leaves the instructions alpha at 1, tapping play fades it toward 0, and game over starts the game-over alpha at 0 and fades it toward 1.